The battery meter's shared state uses names that don't match what they hold, which makes the code hard to follow and easy to wire wrongly. The text that shows the live charging current is called a "subtitle". The two power readings are stored under "voltage" and "current". The current reader takes a bare boolean called "flag" with no hint of its meaning. I want every shared value and parameter named for what it actually carries, across the activity, the view model, the current reader and the observers. Nothing the user sees should change.

Right now `CurrentReader.run` reads the sysfs file through `CurrentFileReader.read(file, flag)` and narrows the result to int. A zero reading counts as a failure: it puts the failed string into `subtitleText` and shows a toast. A negative reading is shown as its absolute value with `statePrefix` and " mA". A positive reading is shown as is. Both nonzero branches call `setReadings` with the absolute current times `batteryVolts` and with `amps * volts`. Any exception shows the toast and leaves the text alone. The trouble is naming, not behaviour. `subtitleText` holds the current reading. `setReadings(voltage, current)` actually receives a power value and a maximum power. `flag` probably selects a unit conversion to milliamps inside `CurrentFileReader`, but the name says nothing.

I'm limiting this to renaming so the runtime behaviour stays exactly the same. In this class I rename `flag` to `convertToMillis` in the field, the local and the constructor. I point the three `setValue` calls at `currentText` and adjust the comments to match. The `<= 0` branch, which after the zero check only ever sees negatives, stays untouched. Reworking that logic belongs in a separate change.

The rename only works if every place that uses these names moves with it. That covers `MeterViewModel`'s fields and its `setReadings` parameters (`power`, `maxPower`), the `MutableLiveData` initialisation in `MainActivity`, the `host` field in `MeasuringRunnable`, and the fragment observers. Those observers and any other users of the old field names still need a look so the build stays clean. A test should pin down that zero yields the failed text plus a toast, that a negative value shows its absolute milliamps, that an exception leaves `currentText` unchanged, and that `setReadings` sends its first argument to `power` and its second to `maxPower`.